In AppointmentRequestActivity, the fragment transactions call single-letter methods (s, r, g, i) on supportFragmentManager instead of the standard FragmentManager/FragmentTransaction API. It is unclear what these calls do, and they probably don't compile. Showing the requests fragment and the other-appointments screen should use the normal, readable transaction calls.

Both places in the activity read the Appointment from intent.extras. The first shows AppointmentRequestsFragment in appointment_requests_fragment_container. The second swaps in OtherAppointmentsFragment and puts it on the back stack, tagged with OtherAppointmentsFragment's simple name. Those roles only make sense if s is beginTransaction, r is replace, g is addToBackStack and i is commit. I'm confident of that reading because OtherAppointmentDetailsActivity already pairs beginTransaction with a closing i(), and this codebase has similar single-letter calls elsewhere, like colors.n() for surface and Timber.c for d.

I'm renaming the calls without changing their order or arguments. In the second transaction, addToBackStack stays before replace. That is allowed because both only stage the transaction until commit. The early return and the error-toast fallback stay as they are. An instrumented test should check that the requests fragment appears on launch, that opening other appointments replaces it, and that Back brings the requests fragment back.